On the home tab, when a location is used to pick the city and that position falls in no open city (the lookup answers city id 0), the "努力加载中..." loading overlay never goes away and no feed is built. A failed lookup request also leaves the overlay up. The home screen should stop loading and show the feed for the current city in both cases, with the city label unchanged.

Today, when the location path runs, TabHomeActivity calls showLoadingLayout and requests a location. The getGpsCity reply is handled in callBack. Only when city_id is non-zero does it store preferences, set textName, call dismissLoadingLayout and build TabHomeList. With "0" none of that happens, so the overlay stays and the list is never created. Its own comment already says "0" leaves preferences and the list unchanged. There is also no onFailure override, so a failed request probably leaves the spinner up too. My fix moves dismissLoadingLayout and the TabHomeList construction out of the non-zero branch so they run for any parsed reply. The "0" case builds the list for the unchanged cityid. I'll also add onFailure to show the message and dismiss the overlay. Parse errors still go to the catch and are only logged, so that path can still leave the overlay up. The comments at the showLoadingLayout call and on callBack need updating to match.

The test sets SELECTTYPE to "1" and gives Robolectric a last-known GPS fix at latitude 10, longitude 10, which should resolve to city id 0. It then waits for "查看全部商品 >" to appear and asserts that flLoading is GONE and the first text is still "选择城市".